In the collider editor's list of points, a row that gets recycled keeps the text listeners from every point it showed before. When the user types a coordinate into a reused row, the value goes into the point now on screen and also into points that row showed earlier, which quietly corrupts their data. Typing should change only the point the row shows now.

Today the view holder's bind calls setupEditText on each coordinate field. That calls onAfterTextChanged, which adds a new TextWatcher every time, and nothing ever removes the old ones. The FocusedTextChangeListener wrapper only keeps the watchers quiet while text is set in code. Once the user focuses the field and types, every watcher left from earlier binds fires and writes into its own captured PointData. Recycled rows therefore leak edits into stale points.

I want each bind to replace the previous watcher rather than add to it. Rebuilding the EditText or routing edits through an adapter position would mean larger changes. So onAfterTextChanged will return the watcher it registers, with no change for callers that ignore the result. The holder will keep a map from each AppCompatEditText to its last watcher and remove that watcher before attaching the new one. The doc comment on bind must be updated to say this. The test builds a holder and binds two points in turn. It then focuses edt_x and types "5", and checks that the earlier point's x stays 1.0 while the current one becomes 5.0.